The download manager leaks resources and does more than it should. After `deinitialize()` the worker thread and its looper keep running. Several download-manager queries leave their cursors open, especially when a scan or poll stops early at a running, failed or missing entry. When the system download manager is found to be off, the code resets and reports the error but still goes on to post the progress notification and start watching a batch that no longer exists. The notification's content intent is also mutable, so another app could fill in the empty intent. Each of these should be cleaned up.

Right now the worker thread is created during setup. Its handler is kept, the thread's reference back to the manager is dropped, and the thread and its looper run for the life of the process. `deinitialize()` only unregisters the receiver. I want teardown to end that thread, so I'll quit the handler's looper there. I'm choosing `quitSafely()` over `quit()` because messages already due for delivery, such as a final status poll or cleanup, should still run rather than be dropped. I still need to check whether `deinitialize()` can be reached before `handler` is assigned.

Several methods open a `Cursor` from the download manager and close it only on the normal path, or never. In the scan and the poll loops the close comes after the try, so a `break` at a running entry skips it. Moving each close into a `finally` on the same try that reads the cursor covers every exit in one place. That works better than adding a close before each break, which would be easy to miss the next time someone adds a branch. The `finally` sits inside the loop body, so each query's cursor is closed once.

In the branch that finds the download manager disabled, the code calls `restart()` and `setGenericErrorText(... "download_manager_is_off")`, then falls through to code that probably builds the ongoing notification and schedules the watcher for a batch that `restart()` has just thrown away. Returning right after the error report stops the stray notification and the stray watcher. I'll check that nothing below that point is needed for the error path.

The notification's `PendingIntent.getActivity` is built with flags 0 around an empty `Intent`. I'll pass `FLAG_IMMUTABLE` so that no other app can fill in that empty intent. The existing notification test should assert that `contentIntent.isImmutable()`. Tests should also check three more things: the "download manager is off" path posts no notification, cursors are closed after a scan that stops early, and the worker looper stops once `deinitialize()` returns and its queue drains. The related stream and connection cleanups in the HTTP helpers belong to the same effort but touch different code.